The non-member savings widget's impression call uses argument names that probably no longer match what `WidgetViewed` and `sendWidgetImpressionToEventBus` declare, so the build probably breaks. It should compile again and report the same page, widget name, saving texts, variant and experiment.

`NonMemberSavingWidget` builds a `WidgetViewed` with `screenName`, `widgetTitle`, `savingMessage` and `savingsSubText`. It then calls `sendWidgetImpressionToEventBus` with `needSessionCheck = false`. Those names probably do not exist on the current declarations. The other call sites I am updating use `source`, `cName`, `pageName`, `variantName` and `experimentName`, and their impression flag is `sendSavingContext`. I only rename the arguments and leave every value alone: `page` goes to `source`, the card name to `cName`, `savingMessage` to `savingsText`, and `savingsSubText` to `savingsSubtext`. The flag stays `false`.

I keep named arguments rather than switching to positional ones, because the parameter order is easy to get wrong. I still need to check that `sendSavingContext` means what `needSessionCheck` meant. I also need to check whether `savingsText` or `savingMessage` is the field analytics expects here, since the expansion widget uses `savingMessage`. A test should confirm that the impression carries the non-member saving text and subtext under the expected keys.